Screens that open JustWebActivity pass bare numbers such as 0, 1, 4, 5 and 10 for the share flag and the web type. Readers cannot tell what those numbers mean, and a wrong value slips by easily. The call sites should name each value so their intent is obvious.

Right now the promotion list builds a JustWebConfig with 0 as the third argument and 0 as the last argument. The same pattern shows up in JsHandler, CoinWebActivity, KnowledgeActivity, MyCollectionActivity, HotSaleFragment, SearchResultActivity and TryDrinkActivity. Judging by the short constructor calls that pass 1 when the share URL is empty, the third argument is whether sharing is allowed: 0 means it can, 1 means it cannot. The last argument is a page type, where 0 is common, 4 is hot sale, 5 is try drink and 10 is coin. JsHandler compares mWebType against 10 to decide whether to finish the web activity.

I'll put named constants on JustWebConfig itself, since that is where the values belong, and swap each literal for its name. I prefer this to an enum because an enum would change the constructor signatures and the extra handling, and the int values probably get compared elsewhere. Each name has to keep its old int value, so behaviour stays the same. The remaining callers of finishWebActivity and other readers of the type still need a look. A test should confirm that the constants equal 0, 1, 4, 5 and 10.